The phone login test only covers the happy path. A code is sent, the correct printed code is entered, the user ends up signed in and the screen closes. Nothing checks that a wrong one-time code is turned away. A regression that let any code sign the user in, or that closed the screen on a failed attempt, would pass unnoticed. I want coverage showing that a wrong code leaves the user signed out and keeps the login screen open.

The existing test in LoginPhoneActivityTest points the app at the test backend and builds LoginPhoneActivity from its intent. It enters a phone number, taps tipText to request the code, reads the code the backend stored in its otps map, and submits it. It then asserts that a user token exists and that the activity is finishing. I'll add a sibling test that follows the same setup with its own phone number. The new step is to pick a code that is guaranteed to differ from the one actually sent: if the sent code is "000000", use "111111", otherwise "000000". A random guess could collide, so this rule avoids that.

Right after requesting the code, and before any code is entered, I'll assert that submitText is disabled. That covers the empty-code side. After submitting the wrong code and settling, the test asserts that the AppConfig user token is still empty and that the activity is not finishing. I need assertTrue for the token check, so it gets imported. At the end I'll clear backend.otps so later tests in the class that take the first value from the map don't read a stale entry. This test also relies on the token being empty at the start, which probably holds even though the backend is shared across the class, but it's worth a look. The class comment gets updated to mention the refusal.